String lookups through ResourceUtils2 are spread across the codebase under the oddly suffixed name getString2, even though it just returns a localized string for a resource id. Callers should use the plain, conventional getString name everywhere, so that the API reads naturally and every call site is consistent and easier to maintain.

In this fragment, ResourceUtils2.getString2 is called in three places. One is the MOBILE_PLAY_TIP_TASK runnable, which shows radio_net_mobile_play_text as a long toast. The other two are in initTabs, which builds the "today" and "tomorrow" tab titles before handing them to rightTab.setDataSource. Each call only resolves a string by resource id. The same pattern runs through NetRadioPlayerFragment, RadioProgramListSource, StartActivityBusiness, FaqManager, MusicDownloadHandler and others. So the change is a mechanical rename of every call site to getString with the same argument. It is not a behavioural change.

I'm leaving the other suffixed helpers alone, such as getColor2, getBinding2 and StringUtils2.equals2. Renaming those would widen the scope, and this task is only about string lookups. Before switching, I need to confirm that ResourceUtils2 has a getString(int) with the same semantics as getString2, including what it returns for an unknown id. Otherwise the toasts and tab labels could quietly change. Nothing new needs testing beyond compiling and a quick check that the toast and tab titles still show the expected localized text. NetRadioPlayerFragment compares a tab label against the "today" string to pick a tab, so both sides of that comparison must go through the same lookup.